The test classes still label their javadocs and test comments with job codes such as "J7", "J9" or "issue N". These codes point to a job list that the code never defines, so a reader learns nothing from them and they quietly go stale. Remove the codes and let each comment stand on its description of the behaviour under test. No test behaviour should change.

In MessageTest the class javadoc says "The message inbox (J7) and the push receiver". The comments over the three tests start with "J7:", "J7 refusal:" and "J7 push:". The same habit runs through the sibling test classes: DeviceTest, GlucoseTest, BloodPressureTest, FeedTest and CommunityTest use "J9", "J14", "J41", "issue N" and similar. The descriptions after these prefixes already say what each test checks: inbox reads clearing IndexActivity's red dot, a delete refused when the server no longer holds the message, and pushes opening 我的消息 or logging out on type 999. The codes add nothing a reader can use.

I am only removing the codes, not rewriting the text. Where a prefix carries meaning, like "refusal" or "push", I keep that word as a capitalised lead-in so the sentence still reads naturally, and I drop the parenthetical codes from the javadoc. Only comments change, so no test behaviour or assertion is affected and no new test is needed. The suite should simply compile and pass as before. The other test files get the same treatment at the same time, so the style stays consistent. I still need to search the remaining test classes for any leftover "J" or "issue" references, so none survive.